When an OFD page carries Highlight or Path annotations, the PDF the viewer opens has matching Highlight and Polygon annotations in the right places, but in the wrong colours. The annotation colour is written as raw 0–255 channel values, while PDF colours run from 0 to 1. Anything other than pure primaries such as yellow or blue comes out wrong. An orange highlight, for example, probably shows as yellow, and a dark blue path as full blue. The annotations in the opened PDF should carry the same colours the OFD appearance specifies.

In PdfShapeWriter, both the Polygon branch and the Highlight branch build a PDAnnotationTextMarkup and give it a colour through a PDGamma. For the Polygon, a stroked shape takes the foreground colour and any other shape takes the background colour. The Highlight always takes the background colour. Either way the code converts the colour to a java.awt.Color and passes getRed(), getGreen() and getBlue() straight to setR, setG and setB. The comment there even says PDGamma gets 0–255 channel values as they are. That is the mistake. The annotation's C entry is a PDF colour, whose components are in the 0..1 range, so a channel of 102 is simply out of range. A viewer probably clamps it to 1, so any nonzero channel becomes fully on.

That explains why nobody noticed. The existing test, everyOfdAnnotationIsAnAnnotationOfThePageOpened, uses a fill of 255 255 0 for the Highlight and 0 0 255 for the Path. With every channel either 0 or 255, clamping gives back the intended yellow and blue. The test also only checks subtypes and rectangles, never the colour.

The fix belongs where the PDGamma is filled: divide each channel by 255.0f before setting it. It has to be a float division. Integer division by 255 would collapse every channel below 255 to 0 and leave the same coarse result in a different form. I also considered building the colour array some other way, for example from the AWT Color's float components. Dividing in place keeps the two branches visibly parallel and touches nothing else. I'll apply the same change in both branches and rewrite the comment so it says PDGamma takes the 0..1 range PDF colours use. The constant opacity of 0.2 and the rectangle computation stay as they are.

The edge values behave well. 0 maps to exactly 0.0 and 255 to exactly 1.0, so pure colours look the same as before. Intermediate values become fractions, such as 102 to 0.4 and 153 to 0.6. The stroked and unstroked paths of the Polygon branch share the same conversion, so both benefit. I'm not aware of anything else that reads these gammas back expecting 0–255, but other places in the project that build a PDGamma probably deserve a look for the same habit.

The test needs to catch this bug. I'll change the fixture colours to ones that clamping would distort: 255 102 0 for the Highlight and 0 0 153 for the Path. Both appearances are Fill="true" Stroke="false", so the Polygon takes its background, which I expect to be the fill colour. In the loop over the page's annotations, I'll read each one's getColour() as a PDGamma and append R, G and B formatted to one decimal. That needs an import of PDGamma in the test.

The expected string becomes " Highlight 20 50 80 60 1.0 0.4 0.0 Polygon 20 100 80 110 0.0 0.0 0.6". Under the old code the same test would show 255.0 102.0 0.0 and 0.0 0.0 153.0, so it fails before the fix and passes after it. I'll also update the Javadoc to mention that the appearances are orange and dark blue and that the colours are checked along with the boxes.